The page fragment that drives the EPUB page view is nearly unreadable. Almost every call into the view, its configuration, the container, tap and page-change events and the result callbacks goes through one-letter methods such as a, b, c, d, e and f. Reviewing navigation, search, highlighting and selection means guessing what each call does. The fragment should call the reader types by their descriptive method names and implement the listener and callback interfaces under those names. It must still build against the current types, and the reader's behaviour must stay exactly as it is.

Today the fragment passes font names into the configuration through a, b, c and d and sets the axis with another a. It opens the view with pageView.a(container, uri), turns pages with a and b, and searches with a, e and f. Every anonymous ResultCallback overrides a(...). The inner listener classes implement TapEventListener, PageChangeListener, AnalysisListener, DrawListener and SelectionListener through a, b and c as well. Because of overloading, the same letter means different operations. pageView.a covers opening, pending cache data, going to a page, going to a URI, searching, setting highlights, removing highlights and starting a selection, so one name can't be read without checking the argument types.

The types these calls go to now use descriptive names, so the fragment has to follow. OCFReaderContainer now overrides getFileSize and openStream. EpubPreferences calls setFontSize, setLineHeight, setMargins and so on. EpubHighlight reads textHighlight.id, color and ranges. The base types have probably changed with them, so the old letters no longer line up. I'll rename each call to its matching name by signature and position, and change no logic. ResultCallback.a becomes onResult. TapEvent's accessors become getX, getY, getTargetType, isExternal, getId and getUri. PageChangeEvent's become getNewPageNumber and getContainsLastPage. The listener methods become onTap, onDoubleTap, onLongPress, onPageChanged, onAnalysisFinished, onAnalysisStatusChanged, onDrawStart, onDrawEnd, onSelectionStart, onSelectionEnd and onTextSelected. FontLoader moves to copyFonts and fontFamilyNames, so I need to check that its own file matches.

I'm not putting an adapter or wrapper over the view to hide the letters. That adds a layer for no gain once the real types read well, and the fragment is the only consumer I'm touching. A plain rename also keeps every branch the same. The offset diff of -1 and 1 still picks the previous or next page, other offsets still go through goToPage with arg + 1, the "epubcfi" id still gets a "#" prefix, and the exact 1.0f scale check in onDoubleTap stays.

Some mappings read oddly once they have names, and I want to flag them rather than quietly change behaviour here. The font family names go into setLeftHeader, setFooter, setRightHeader and setFileName. selectAll ends up calling cancelSelection. In EpubPreferences the background colour feeds setShadowColor and the text colour feeds setBgColor. These are the same calls as before, just renamed, but whether they are intended still needs a separate look.

Edge cases are mostly about getting overloads right. In the long-press handler, pageView.a(event.a(), event.b()) must become startSelection(x, y). In onDoubleTap, pageView.a(2.0f, point) must become setScale(2.0f, point), next to the existing setScale(1.0f). pageView.b() with no argument is refresh, while b(callback) is moveToPreviousPage and b(uri, callback) is getPageNumberOf. pageView.c(callback) is getBookmark and c(uri, callback) is getTextFromCfi. Mixing any of these up would still compile in some cases because the signatures differ only by type, so I'll match each call on its argument types.

Compiling against the renamed types is the first check. Beyond that, tests should pin down behaviour. A setOffset one page ahead or behind should animate a single page turn, and any other offset should jump to offset plus one. An "epubcfi(...)" page id should navigate to the "#"-prefixed URI. A tap on an internal link should push the current URI onto history before navigating. A page change should report the new page number minus one and fire onStart2 only when the last page is contained. Only the first onDrawStart should report SUCCEEDED.